Two display problems show up on the transaction switching resubmit detail screen. First, for amount-based fee tiers, the fee tier table puts the tier's period upper bound in the upper-bound column where the amount bound belongs, so the tiers look wrong. Second, when a fee amount is turned into a percentage, the result only moves in whole percents. For example, 25,000 on 1,000,000 shows as 3.00 instead of 2.50. Users need both values to be correct so they can check fees before they resubmit.

In the fee tier rendering, the branch around line 812 builds the upper-bound label from feeTier.getUpperBoundPeriod(), both in the open-ended case and in the normal case. The open-ended case is the one where getLastTierFlag() is -1 and the label gets the "> " prefix. This branch is the amount-formatted one, so it should read getUpperBoundAmount(). I keep the prefix logic and numberFormatDecimal as they are and change only the getter. The else branch further down probably handles period-based tiers, and I leave it alone.

In the percentage conversion, the code calls feeRate.divide(amount, productDecimal, mode) and then multiplies by ONE_HUNDREDS. The quotient is rounded to productDecimal places before it is scaled. With two decimals, 0.025 rounds to 0.03 and then becomes 3.00, so the result loses two digits of precision. Multiplying the fee by 100 first and then dividing with the same scale and rounding mode keeps productDecimal places on the percentage itself, so the example gives 2.50. Another option would be to divide at a higher scale and rescale afterwards. Reordering is simpler and keeps the single rounding step tied to product.getAmountRounding().

A zero amount still throws on divide, and the existing catch still returns zero. I update the comment to describe the new order. Tests should pin down 25,000 / 1,000,000 giving 2.50 under half-up at two decimals, a zero amount giving zero, and an open-ended amount tier that renders "> " followed by the amount bound and not the period bound.